The static slots in AdapterUtils that hold the live Vungle banner and the Vungle native ad carry misleading names and types. They are called interstitialCallback and bannerCallback and are typed as callback interfaces from videoads.core. This makes the banner and native MREC loaders hard to follow and easy to misuse. The slots should say plainly what they hold and be typed as the actual Vungle view objects.

VungleBannerLoader.onAdLoad stores the freshly created x0 banner in AdapterUtils.interstitialCallback, which is declared as an AdPlayCallback. Before creating a new banner it uses that same field to release the previous one by calling b(true), setting d and h, and handing its LinearLayout parent to the fallback at step 7. The class comment repeats the misleading name. Likewise, VungleNativeMrecLoader keeps the native ad in bannerCallback, a BannerLoadCallback, and has to cast it to e.m.a.l1.i.k_2 before assigning it to lastView. The names and types don't match what the fields actually hold. I rename the fields to vungleBanner (typed e.m.a.x0) and vungleNativeAd (typed e.m.a.l1.i.k_2). I prefer this over keeping the old fields and casting, because correct types remove the cast and make wrong assignments fail at compile time.

Every use has to move together: both loaders, the class comment, and the declarations. Once nothing needs them, the videoads.core imports go. loadVungleBanner also stops calling BannerLoader.loadBanner and calls e.m.a.i_2.loadBanner directly. Other references to the old field names may exist elsewhere and still need a look. A test should check two things. First, a second banner load releases the first banner and passes its parent to the fallback. Second, the native ad is created only once and then reused through lastView.